The API status codes "1" (success) and "3" (failure) are written as raw string literals across the login and registration presenters and activities, including the vendor registration screen. The meaning of each value is known only from comments. The codes should be defined once and shared, so every check and dialog agrees and a future change touches one place.

In the vendor registration activity, onSuccess shows the result dialog with the status "1". onPositiveButtonClicked calls finish only when the code it gets back equals "1". VendorRegisterPresenter decides success by comparing the server status to "1". The same literal appears in RegisterPresenter, LoginPresenter and the Register activity, and Register also passes "3" for failures. Nothing ties these copies together. If one is mistyped or changed, the dialog and its handler silently stop matching, and the screen no longer closes after registration.

I'll put named success and failure codes in the existing Constants utility class and use them in place of the literals. That class probably needs the two fields added, or at least a check that they already exist. Changing values is out of scope, and they must stay exactly "1" and "3" because the presenters compare the server's status against "1". Edge cases don't shift, since equals still compares strings. A test should confirm the success dialog still finishes the activity and that other codes do not.